The plain fallback floor view, used for floors without a dedicated view, is incomplete. It leaves out the floor's own picture, and it shows nothing for grouped rows such as product rows. A tap on a product goes through its own hand-built click handler instead of the shared product-detail click path, so the tap probably isn't reported under the view's click event id. The wanted result: the floor picture appears first and tapping it follows the floor header's jump, grouped rows show each member, and product taps open the detail page with the floor's event id.

Right now `PlainFloorView` flattens a floor into a list of `Item`s. `addFloorItems` walks `adsList` and the other lists on the floor. `addItems` turns each entity into one or more items: pictures, shops, coupons, products, the two halves of `DetailListTwoEntity`, and timeline points. For a `ProductEntity` it builds an `OnClickListener` on the spot with `ClickActionBuilder`, passing the sku, image, name and `clickUrl`, and puts it in `item.click`. When the view binds, that listener is used directly.

That product path bypasses `clickEventId`, which the view already holds and which callers pass in when they create it (for example "Babel_Multiple" for the compose three-pit row and the shared vote event id). So product taps in a plain floor probably don't report under that id the way other product floors do. I want the item to keep the `ProductEntity` itself and to decide the click at bind time with `PriceUtils.setDetailClickEvent(view, product, clickEventId)`. That should be the shared detail-click helper, though I still need to check exactly what it reports. I'd rather store the product on `Item` than pass the event id into `addItems`. `addItems` is also called from outside, for instance the compose holder feeds child entities through it, and keeping that method free of event-id concerns keeps its callers simple. Once products no longer need it, the `ClickActionBuilder` import goes away.

There are two content gaps as well. First, a floor with its own `pictureUrl` loses that image entirely. I'll add it as the first item, with the jump taken from `floorHead` when there is one and null otherwise. Second, grouped rows such as product rows are `IBabelGroupEntity` and currently match no branch, so they render as nothing. I'll iterate `getListSize()` and recurse through `addItems` for each `getBabelExtendEntity(i)`, so every member goes through the normal per-type handling.

Some edge cases. The group branch sits last in the if/else chain, so an entity that matches an earlier branch is still handled by that branch. I should check whether `DetailListTwoEntity`, or any other type listed earlier, also implements the group interface, because if it does its behaviour stays as it is now. An empty group produces no items. An empty or null floor `pictureUrl` adds nothing. At bind time `product` takes priority over `click` and `jump`. `click` stays on `Item` because other callers, probably the vote button, still set a ready-made listener and need it.

The other affected code is mostly in the holders that now extend a shared plain holder and import `PlainFloorView` from its new package. `ComposeThreePitHolder` and the vote holders build item lists and call `show`, and they need to agree with the new `Item` shape. I'll also update the javadoc on `addFloorItems` and `Item` to mention the floor picture and the product-detail click.

A test should check these things. A floor with a non-empty `pictureUrl` gives a first item with that URL and the `floorHead` jump, or a null jump when `floorHead` is null. A group entity expands into one item per member, in order. A product item carries its `ProductEntity` and has no `click`. Binding a product item wires the detail click with the view's event id, and it does this even if a `click` is also present.